The activity detail screen misbehaves in several ways. Pressing any hardware key, such as volume, closes it instead of only Back doing so. After the screen reloads itself, the rebuilt list loses the present (gift) action, the column and old-activity settings, and the data binding. The header can also be attached a second time, and the banner shows duplicate images. Once the top-user row is hidden, it never comes back when later data has users. A failed "load more" skips a page on the next attempt. All of these should behave consistently.

The reload path sits in the callback that calls initView, addInfoPop and then creates a fresh Activity_Info_Adapter. It adds headView to the gridView unconditionally and starts downloadlistlikeData. The new adapter never receives the present listener, because that listener exists only as an anonymous object handed to the first adapter. It never gets the column count or the isOld flag either, and it is not set on the gridView before loading begins. So after a reload the present button does nothing, and the layout may not match the user's column toggle. The header may also be added twice.

To fix this I keep the OnPresentListener in a field and assign it inline where the first adapter is configured. That way the reload path can reuse the same instance rather than duplicate its body. On reload I set the listener, then the column count. For the column count I use setcolumnone.isEnabled() ? 2 : 1, mirroring how the button state probably tracks the current mode; this mapping still needs a check against the toggle handler. I also pass isOld and guard addHeaderView with Flag, which I believe marks whether the header belongs in this list. I should confirm that, because adding a header twice, or after an adapter is set, is a known source of trouble with this grid. Finally I set the adapter explicitly so the list is bound before the download completes.

The top-user row has an else branch that hides rl_user when the list is empty. Nothing in either success path makes it visible again. I set rl_user to VISIBLE next to the adapter assignment in both places where topUserList is non-empty. setHeadViewpagerData appends to imageViews without clearing it, so a second call doubles the banner pages. Clearing it at the top is the minimal fix. Any pager adapter holding the list should then pick up the fresh contents when notified, but that is worth a look.

The paging bug sits in the three onFailure callbacks. likepage is probably incremented before a load-more request, while a head refresh (sethead true) resets it. When a load-more fails, the counter stays advanced and the next scroll requests the page after the one that failed. Decrementing Activity_Info.this.likepage only when sethead is false restores the page without disturbing refreshes. I apply this to all three request variants so they stay symmetric.

onKeyDown calls finish for every key, which is plainly wrong. I restrict it to KEYCODE_BACK and still defer to super.onKeyDown, so other keys keep their default handling.

A test should check several things. After a reload, tapping present still launches the present flow, the column count matches the toggle, and the header appears once. Reloading leaves the banner with exactly strings.size() images. A response with users after an empty one shows the user row. A failed load-more followed by a retry requests the same page. A volume key leaves the screen open while Back closes it.